When an episode's publication date cannot be parsed, its row in the podcast episode list keeps whatever subtitle text it showed before. Because rows are recycled, that text can be another episode's date, which is misleading. An unparseable date should show no date rather than a wrong one.

In PodcastItemAdapter, setDate parses pubDate in "dd.MM.yyyy HH:mm" form and writes the formatted result into subtitleTv. For "de", the day gets a trailing dot. On ParseException it only logs with Log.v and returns, so the TextView keeps its previous content. The method's own comment admits this, and with view recycling that content is often the date of whichever episode used the row last. The cause is simply that the failure path never touches the view.

The smallest fix is to clear subtitleTv with setText("") in the catch block and to update the comment to say the view is emptied. I could show some placeholder instead, but an empty string avoids new text and translations. I also need to check whether setDate ever leaves subtitleTv untouched after a successful parse, since that would leave the same stale text. A test should bind a row with a valid date, rebind it with a malformed pubDate, and assert that the subtitle is empty.